The group page, like the home, competitions, league and team pages, gets stuck loading whenever a fetch fails or returns nothing, because the presenter is never told the fetch finished. Reloading also stacks old widgets on top of new ones. Repeated context assignments and torn-down interactors keep reacting to user-status changes. Each page should show exactly the latest result, even an empty one, and stop listening once unregistered.

Right now `GroupPageInteractor.retrieveGroup` creates a fresh `DispatchQueue` and fetches, and in `notifyDispatch` it forwards the result to `output?.foundGroupPage` only when `widgetViewModel.widgets` is not empty. Failures arrive as an empty list, so the presenter never hears back and its loading state never ends. The local cache appends on save, and nothing clears it before a reload, so a second fetch probably shows the earlier widgets plus the new ones. The `context` setter calls `ObservableCenter.addObserver` on every non-null assignment, which stacks duplicate `userStatusChanged` receivers. `unregister` only nulls `output`, so the receiver stays registered after teardown.

My fix: call `localDataManger.cleanWidgets()` at the start of `retrieveGroup`. Always call `foundGroupPage`, even with an empty model, so the view can end loading and show an empty state. In the setter, call `removeObserver` before `addObserver` so only one registration exists. Also call `removeObserver` in `unregister`. I remove in the setter instead of tracking a "registered" flag because it keeps the setter stateless and matches the sibling interactors, which get the same treatment. The presenter probably needs a look to confirm it handles an empty model sensibly. Tests should pin down three things: an empty or failed fetch still reaches output, two reloads don't duplicate widgets, and after several context assignments a status change triggers one callback, with none after `unregister`.